The den panel test helpers only live inside PanelTest. These cover opening den 1's panel with the client watching, placing a stack into a menu slot, pressing a menu button from the client, building an upgrade item and fetching a den's data. Other tests that need the panel would have to copy them. The shared test world should offer these steps so any panel-related test can reuse them and PanelTest gets shorter.

Right now PanelTest builds its own open(). It pitches den 1, uses DenWorld.MASTER, connects the client, uses the panel position and casts owner.containerMenu. It also has its own place(), which puts the stack in inventory slot 0 and calls host.placeInSlot. Fetching den data goes through DenData.get(world.host.server()), and button presses call Minecraft.getInstance().gameMode.handleInventoryButtonClick with the menu's containerId. None of this depends on PanelTest itself, so I'm moving it into DenWorld, mostly as methods that take the player. PanelTest keeps thin wrappers so its test bodies barely change.

The press helper reads the container id from client.player.containerMenu rather than taking a menu argument. That makes it rely on the client having synced the open menu, which connectClient before opening should ensure. The panel is at BlockPos(1026, 65, 3). DenWorld hardcodes it for den 1, so openPanel is tied to den 1 at the origin, and its doc comment says so. The cast to DenPanelMenu replaces assertInstanceOf, so a wrong menu now fails with a ClassCastException instead of a clearer assertion. The upgrade helper becomes static on DenWorld, and DenWorld needs imports for DenData, DenUpgrade, DenPanelMenu and Minecraft. The existing PanelTest cases, including button 0 toggling KEEP_RUNNING, button 16+16+4 setting SKYLIGHT to 4, and the biome_locked message, should pass unchanged through the new helpers.